Both trim listeners cancel progress updates by calling removeMessages with a bare 2 on the trimmer's progress handler. A reader can't tell which message that is. The call should name the progress-update message, so readers know which handler work is cancelled and the listeners stay in step with the trimmer.

In onThumbReleased, the listener takes the trimmer and calls progressHandler.removeMessages(2). It then pauses videoView, shows playIcon and hides the controller. The doc comment also calls this "message 2". The same literal appears in TrimSeekBarListener, where it is removed before the same pause-and-show-icon sequence. The number only makes sense to someone who goes and finds where the handler posts and dispatches that message. If the value ever changed on the trimmer side, these call sites would quietly stop cancelling anything.

I'll refer to the message as K4videoTrimCustom.SHOW_PROGRESS, so both listeners and the trimmer share one definition. I'll also reword the comment to name SHOW_PROGRESS. The constant must keep the value 2, or the cancellation will miss the queued messages. I probably should also check whether the trimmer's own sendMessage and handleMessage code uses the literal, and switch it too. Behaviour should stay identical. A test should check that no pending progress message remains on the handler after a thumb release or the start of a seek.